Closing a ConsoleHandler that was built with the no-argument constructor also closes System.out, because isCloseable() always reports true. Later console output from anywhere in the process is then silently lost. The shared standard output should stay open once that handler is closed.

Today the public no-argument ConsoleHandler delegates to the OutputStream constructor with System.out, so output is buffered. But isCloseable() hard-codes true, so whatever closes handlers closes the target and, through it, System.out itself. The Javadoc on isCloseable() already says shared streams and loggers are never closed, so the constant true contradicts the class's own contract for the default case. I don't want to return false for every instance, because the FormattedTarget constructor and any stream-based construction by callers or subclasses may own a private stream that really should be closed.

So I'll keep a per-instance closeable field that defaults to true and have only the default constructor set it to false after delegating; isCloseable() returns the field. The constructor comment needs updating to describe this. A test should check that new ConsoleHandler().isCloseable() is false, that a handler built on its own stream still reports true, and that System.out still accepts output after the default handler is closed.